The reader's CITE controller no longer lines up with the CITE reader view and the SDK it now drives. When it closes the interactive activity, it casts the context to a type with an unclear name rather than a lifecycle owner. It builds the highlight configuration against an enum that does not fit. It also asks the page handler for a page's annotations by the page's base URL, not by its position. The controller should compile, and page numbers should come up for the right page.

In `CiteController`, when `isCursor` is set, the code casts `context` to `w_2` and passes it to `CiteUtilsKt.closeInteractiveActivity`. I can't tell what that name stands for. The helper probably takes a `LifecycleOwner`, so I'll cast to that and import it from androidx.lifecycle. I still need to check the helper's signature. The cast assumes the context really is a lifecycle owner; a plain Context would throw there. The viewer is still posted to the main looper afterwards, so it still opens only after the close. For the highlight setup, `HighlightConfig` is built with `HighlightConfig.Version.V3`. The nested enum in the SDK's model seems to be `HighlightType`, which I'll confirm before switching. The design style call and the handler wiring on `citeReaderView` stay as they are.

The behavioural bug is in the page-number path. `pageHandler.getPageAnnotations` gets `bookPage.getBaseUrl()` as its second argument, but it should get the page's index. The annotations are keyed by the page's place in the book, so I'll pass `bookPage.getPageIndex()`. `showPageNumbers` still takes the base URL alongside the list, so that call stays. The other `pageHandler` implementations probably need to agree on the meaning of that argument, and I still need to check them. A test should check two things. First, `getPageAnnotations` receives the page id and its index, never the URL. Second, the returned list reaches `showPageNumbers` unchanged. Beyond that, a build against the current view is the main guard.